The river/fishing scene class still carries the name BattleScene, even though it hosts the fishing rod and river interactions. Helpers such as the view-removal animation listener refer to it by that misleading name. The scene should be named for what it is, so the code reads correctly and is easier to maintain.

ViewRemoveAnimationListener takes the scene it belongs to, keeps it in the `owner` field, and in onAnimationEnd copies `owner` into a local before switching on `index`. An existing comment says both branches behave the same. All of these references are typed as BattleScene. The scene is being renamed to RiverScene across the package, and the other helpers that cast to it or hold it, like FishingRodRunnable and PetMenuClickListener, change at the same time. So this listener has to switch its field, constructor parameter and local variable to the new type, or it will stop compiling.

I change only the types and leave behaviour alone. I keep the `battleScene` parameter and local names for now so the edit stays narrow. Renaming them is harmless but can come later. Other users of the old name still need a look. A compile of the package is the main check, and a test could confirm that the listener still detaches the view from `container` when the animation ends.